Three things in the utility code are wrong. The name check accepts only a single lowercase letter, so real names like "Mary-Jane O'Neil" or "José" fail form validation. Asking for the device id crashes on devices that report no id, such as ones without telephony; it should return null. And if location is off the first time latitude or longitude is requested, no provider is registered and later requests never try again, even after the user turns location on. Names should validate properly, the id lookup should not crash, and position should start once a provider is available.

NAME_PATTERN in AppConstants is "[a-z]". With matches() only a one-character lowercase name passes, and with find() anything containing a lowercase letter passes. Neither is a name check. I'll require a leading letter, then up to 255 letters, spaces, dots, apostrophes or hyphens. I'll use \p{L} so accented names like "José" count, and I'll document that callers use it with matches(). Requiring a letter first rejects " Ann" and a lone "-". Leaving digits and "@" out of the character class rejects "Ann2" and "a@b".

GetDeviceID calls toString() on whatever getDeviceId() returns. On a device with no id that throws. The result is already a String, so I'll drop the toString and let null through. Callers that assumed a non-null id probably still need a look.

The location setup calls requestLocationUpdates only when a provider is found, but it keeps locationManager set either way. GetLatitude and GetLongitude probably set up only when locationManager is null, so after one miss they never retry. Clearing locationManager in the no-provider branch makes the next call start again. I prefer that to a separate "registered" flag, because it reuses the check the getters probably already make. Until a fix arrives, the stored coordinates stay as they are, which the test relies on to read 0.0.

The test class needs an Android context, so it will extend JobTest. That is probably where the Robolectric setup comes from, which I should confirm. The name test should cover hyphens, apostrophes, dots, spaces and accents being accepted, and empty input, a leading space, digits, "@" and a bare hyphen being rejected. For the device, the application context should give a null id without throwing. With location disabled through ShadowLocationManager, latitude should read 0.0. Then I enable location, simulate a GPS fix at 39.74, -104.99, and expect both values back. That proves the second call registered a listener instead of staying stuck.